The view binding classes look up required child views through a helper named `kd.f_2.u`. That name is opaque, and its arguments come in an unusual order. These lookups should use the standard view-binding child lookup instead, so the binding code reads and behaves like ordinary generated bindings.

In this binding, `bind` casts the root to a FrameLayout before any lookup runs. It then finds `textButton` by calling `f_2.u(id, rootView)`, and if the result is null it throws a NullPointerException naming the missing resource. I don't know what `f_2` is meant to be, and its id-first argument order is odd. `ViewBindings.findChildViewById(rootView, id)` is the standard helper for this job. Its generic return type lets the result be assigned to `TextView` with no cast, just as the current call is. I swap the import, swap the call, and put the arguments in the helper's (rootView, id) order.

The same swap applies to every binding that imports `kd.f_2`, including files that use explicit casts or labeled-break blocks. After that, `kd.f_2` probably has no callers left, though that needs a check. A test should pin down two things. First, a missing `textButton` must still throw with the "Missing required view with ID:" message. Second, a root that is not a FrameLayout must still fail with ClassCastException before that check.